The legal version string "2026-08-25-input-pilot" is written out by hand in several places in the Android client: device registration, the legal-acceptance request and the acceptance status message. Bumping the version means editing each copy, and any copy that is missed sends or shows the wrong version. It should be defined once and used everywhere.

In SvRemoteApi, the registration payload and the body of the POST to /v1/devices/legal-acceptance each hard-code "2026-08-25-input-pilot" as legal_version. MainViewModel.acceptLegal repeats the same text in its status message. If these copies drift apart, the device could register under one version while the user is told they accepted another. I'm adding a single LegalInfo.VERSION and pointing all three at it. The same pass also cleans up other repeated literals nearby: the poll and keepalive timings, the stop and fallback sequence numbers, and the availability intent actions. I'm keeping this as a plain constant, not reading the version from resources. The value has to go into the signed JSON exactly as it is, so it stays a code-level string.

The value itself does not change, so the JSON sent to the server stays byte-identical. store.acceptCurrentLegal probably compares against the same version, so it still needs a look to make sure it uses LegalInfo.VERSION too. A test should check that the registration and acceptance bodies carry LegalInfo.VERSION and that the status message contains it.